The MPG result screens and the saved preferences wrap already-formatted number strings in a needless String.valueOf call. It adds noise and suggests the formatter returns something other than a String. Tidy these call sites in the basic, compare and yearly estimate screens so the code reads plainly, with identical output and stored values.

In BasicMPG, one line of the result text and two SharedPreferences entries take values from DecimalFormat-style formatters (df, dollar2, df2) and pass each result through String.valueOf. Since format already returns a String, the wrapper does nothing. It appears next to unwrapped calls, so readers may wonder whether it matters. The comment on spCostPerGal and spAvgMPG says those strings must parse with Double.parseDouble in CompareMPG. That depends only on how dollar2 and df2 are configured, not on the wrapper, so dropping it leaves the stored text byte-for-byte the same. I am not touching the formatters or the keys.

The same pattern shows up in CompareMPG's cost lines and YearCostEstimator's yearly figures, so I am cleaning those too to keep the style consistent. The only real edge case is null. String.valueOf of a null Object gives "null", but format never returns null here, so nothing changes. A test should pin the exact text for known inputs and confirm that the saved preference strings still parse as doubles.